The dashboard fragment does not build. It refers to views in its included layouts (the bottom card, the badge list and the navigation header) by names that the generated binding does not have. It also calls a refresh method on the dashboard adapter that the adapter probably does not offer. Separately, the dashboard list never redraws when the account's UI state changes. There is code meant to handle that, but it never runs. The fragment should compile against its real layouts, every button and label should keep its current behaviour, and the list should update when the UI state changes, without leaving listeners attached after teardown.

The fragment reaches its views through data binding. That covers the bottom card's container, arrow, title and subtitle; the list inside the badge include; the devices recycler in the navigation header; and the header's two toggle buttons, back button, title and subtitle. The code uses names such as placeSelectedLayout, placeExpandIcon, placeNameText, navPlacesList, dashboardList, guestModeOnButton, addPlaceButton, inviteUserButton and emptyDashboardText. The binding classes name their fields after the ids declared in the layouts, and those ids are container, arrowView, titleView, subtitleView, nonScrollListView, devicesList, allOnButton, allOffButton, backButton, titleText and subtitleText. So none of these lookups resolves.

I will point each access at the id that plays the same role and keep the behaviour the same. The container gets the fragment's click listener. The arrow is rotated to 0 or 180 depending on drawer state. The title and subtitle show the place name (trimmed) and its address. The recycler gets the adapter. The two toggle buttons keep the guest-mode on and off handlers. The back button keeps the add-place handler. Some of these pairings are not obvious from the names alone, especially backButton for add-place and subtitleText taking over the invite button's show/hide. I will check them against the layout files rather than trust my guess. I am renaming references in the Java, not ids in XML, because the layouts are probably shared with other screens and renaming ids there would break those screens.

In the data-change observer, the branch for accountViewModel.uiState calls dashboardAdapter.refresh(). DashboardAdapter probably has no such method. Since it is a RecyclerView adapter, notifyDataSetChanged() is the standard way to force a full rebind. A UI state change probably affects how every row looks, so rebinding everything is reasonable. Computing finer-grained notifications is not worth it for a state toggle.

That branch is also dead code today. The method that registers dataChangeObserver adds it to loadingPlaces, notificationsEnabled and updatesAvailable, but never to uiState. So even a compiling refresh call would never fire. I will register the observer on uiState next to the other account callback. I will also remove it in the teardown path, inside the existing accountViewModel != null guard, next to the updatesAvailable removal. That keeps the add and remove calls paired, so a destroyed fragment does not keep receiving callbacks and touching a stale adapter.

The guest/master logic stays as it is. Only a user type of exactly "G" counts as guest; any other value gets the master layout and shows the subtitle view. The comment already notes that inviting still requires "M" in the click handler, and I am not changing that here. The home-button path still sets drawerOpened to true, resets the arrow rotation to 0, and unlocks the drawer before the toggle opens it. The badge's slide animation still depends on drawerOpened.

A test should pin down several things. Changing accountViewModel.uiState while the fragment is attached should trigger a full adapter notification. After teardown, changing it should do nothing. A place with user type "G" should hide the subtitle view and show the guest empty-dashboard string, and any other type should show the subtitle view and the master string. Clicking the container should flip the arrow between 0 and 180 according to drawer state, and each header button should invoke its intended handler. Other files are being cleaned up the same way, so I will keep this fragment's imports and helper calls consistent with them.